View models issue network requests through several different entry points: HttpClient.execute with newRequest or createRequest, HttpClient.send, the request and http helpers, and vr. Each has its own naming for paging, params and caching. The investment content screen should move onto the single request style used across view models, so request code reads the same everywhere and the old client can be retired.

Today loadContent in InvestmentInstituteContentVM builds a request with HttpClient.newRequest, passing the view model as owner and the ItemPage URL. It marks paging with setLoadMore(!isRefresh), adds the subjectId param with addParam, and hands everything to HttpClient.execute along with a success lambda typed as ComResp<SubscriberInvestmentSubjectContentList> and a failure handler. The other view models being migrated now build requests with viewModelRequest, which is probably an extension on the view model, so the explicit owner argument goes away. Some of them, such as SearchLiveVm, then chain setDownload and putParam and end with subscribeResponseOrFail, which takes the same success and failure lambdas.

I'll switch the imports to subscribeResponseOrFail and viewModelRequest and drop the HttpClient import. The flag stays !isRefresh, and both lambda bodies stay exactly as they are. That keeps the refresh path unchanged: it still empties the list before the header check. I should check that setDownload really means "load more" the way setLoadMore did, because passing an inverted flag would break paging. A test should confirm that a refresh clears the list and re-adds the header, and that load-more appends to it.